In the card admin screen, tapping an item that should open a link does nothing useful: `onJumpUrl` is declared with no Java body, so it has no usable implementation. Tapping a link should open that URL in the app's own web page screen, so users can reach the linked content.

Right now `CardInnerAdminActivity.onJumpUrl(String url)` is declared `native`, with no Java body. Unless something registers a native implementation, which I'd probably find no trace of, calling it fails at runtime instead of navigating. The presenter or view contract calls this override, so any link tap on this screen ends up there. The fix is to give it a real body. I'll route through ARouter to the "/Tft/Web" path, passing the URL under the "web_view_url" extra, and navigate with this activity as context. That needs the `ARouter` launcher import next to the existing `Route` annotation import.

Using ARouter keeps this the same as the rest of the app's routing, where screens carry `@Route`. An explicit Intent would tie this screen to a concrete web activity class. I still need to confirm that the web screen registered at "/Tft/Web" really reads "web_view_url". I'm not adding any null or empty URL check here, so the web screen gets whatever the caller passes.

A test should check that calling `onJumpUrl` builds the "/Tft/Web" route and that the URL arrives under "web_view_url".